A client asking for only the end of a synced file, using a suffix byte range such as "bytes=-5", needs to get back exactly the file's last bytes with a 206 Partial Content status. This case should be covered by a web test so it cannot silently break.

The web tests in SyncDataWebTest already sync a device and then download its files through a download helper. That helper takes a path and an optional Range header and returns the status and the body. What is missing is a test for the suffix form of a range, where the header gives no start and only a length counted from the end. Servers often get this form wrong: they treat "-5" as a start offset, or they ignore the header and send the whole file with a 200. I want a test that holds the server to the right behaviour.

I sync device "2002" so that mobile/config.txt exists. Then I fetch the file once with no range to get the full body, and once with "bytes=-5". The test checks for status "206" and compares the partial body against the last five characters of the full body. I don't hard-code the content, so the test keeps working if the config format changes. I'm probably only adding this test. If the server's range parsing does not handle a missing start, I still need to check and fix it there.